Every dialog builds its own OK/Cancel row by hand, and they have drifted apart. In some, such as the "group sequences by name" dialog, Enter apparently does not trigger OK. All dialogs should share one button row and behave the same way.

Right now FrmSepByName creates its own cmdOK and cmdCancel buttons. OK runs separate on the separator text and then disposes, Cancel disposes, and both sit in a right-aligned FlowLayout panel. FrmEditRef, FrmAddRef and FrmNewROI repeat the same block almost word for word. FrmAddRef and FrmNewROI also set cmdOK as the root pane's default button, but FrmSepByName probably never does, so Enter in its separator field does nothing. The addRow helper is copied into several dialogs too.

I'll put both helpers into one package-private DialogTools class. The button helper takes the dialog, the OK label, an ok Runnable and a cancel Runnable. It always makes OK the dialog's default button, so the Enter behaviour can't drift again. Here the ok action is a lambda that separates and then disposes, and the cancel action is dispose. I'll then drop the JButton import. I still need to check whether FlowLayout is used anywhere else in this file before removing that import. A test should confirm that pressing Enter runs the separation with the typed text and that Cancel only closes the dialog.